On the broadcast banner card, the copyright check after coming back to the screen asks about the wrong channel. It uses whichever channel's page was bound last, not the one playing, so fm1 can be stopped because of fm2's restrictions. Switching to another channel and back can also leave the on-screen page with no working player, because the card keeps acting on views from an earlier copy of that page. A card whose channel list becomes empty should also stop polling. Playback, controls and copyright checks should always follow the channel actually selected and shown.

The banner's loadImage callback runs for each page the banner makes, including pages made after the selected channel is already set. Each run assigns mCurrentChannelEntity = channels.get(position) and replaces the single vodControlView field with the control view it just built. So after the first layout, both fields describe whichever page was bound last, often the neighbour of the playing channel. The copyright poll probably reads mCurrentChannelEntity, so on resume it checks fm2 while fm1 plays. Anything that later goes through vodControlView reaches a page that is not on screen.

The VideoView array has a related fault. mVideoViews[position] is only filled when it is still null, so the first VideoView for a position stays stored until the card is bound again. When the banner makes a page again, for example on the way back to fm1 after visiting fm3, the stored entry points at a detached view, and starting playback there does nothing visible. On top of that, a chip click sets currentIndex = finalI before calling setBannerCurrentItem. While the banner scrolls and makes the target page, the position == currentIndex check in loadImage already fires. mCurrentVideoView then jumps to the new view while the old player is still running.

My fix keeps loadImage local. It binds a local channelEntity for avatar, name, cover, setCover and setUrl, and it no longer touches mCurrentChannelEntity. The program click listener already resolves the channel from currentIndex, so it can stay. I keep a per-position array of BroadcastChannelVodControlView beside mVideoViews, sized with channels. Both arrays are overwritten every time a page is made, so the newest page always wins. When position == currentIndex, the callback points mCurrentVideoView and the vodControlView field at that page's views. In the play path, where mCurrentVideoView is assigned before startPlay and pollCopyrightInfo, I also set vodControlView from vodControlViews[currentIndex], so the two stay paired. For the chip click, I drop the early currentIndex assignment and let the page-selected handling set it once the page exists. That comment needs checking against the handler to be sure it really updates currentIndex. I considered keeping the "first view wins" rule and resetting mCurrentChannelEntity after binding, as the TV card's old comment describes. That only hides the problem and still leaves stale views after a page is remade.

For an edge case, an item with no channels hides the card and returns. A poll started by an earlier binding would keep running against old channels, so that branch should call stopCopyrightPolling. Overwriting mVideoViews for the current position could in principle swap the view under a running player. Deferring currentIndex on chip clicks should mean the current position is only remade when the banner really rebuilds it, but I want the test to cover that return trip.

The TV banner card has the same loadImage pattern and needs the same treatment: a local channelEntity for thumb, title, URL and currentPlayUrl, and stored views replaced when a page is made again. Its out-window listener still reads mCurrentChannelEntity, which is now only set by selection.

The tests should put copyright on the second channel only. After start, they should pause and resume the controller, wait past a poll, and assert that player 0 still plays and page 0's copyright_tip stays GONE. They should hold a reference to the first player before switching, because player(0) may resolve to a remade view later. Finally, clicking back to the first chip must bring player(0) to playing. For the TV card, the floating-window test should also confirm that the paused inline player stays paused through the next poll.